When an external code points at a card format that has no tag or is not a known format, the card-code key for it comes back empty. The external-code record key is then still built, carrying a bad middle part. Records like this should be left out of the table instead.

While building the key for an external code, ExternalCodeTable joins three parts with underscores. The middle part comes from CardCodeTable.getKey, fed the card format id, the card code, the card format helper and the filter parameters. It reuses that key so both tables describe the same card with the same text. For a card format with no tag or no known format, getKey gives null. The string concatenation takes that null in without complaint, so the result probably holds the literal "null" text and no longer matches anything in the card-code table.

I want to keep the key in a local and return null from the key builder as soon as it comes back null. That way the external-code table drops the record, as the card-code side presumably does. The callers of this method still need a look, to be sure a null return is treated as "skip this record" and not dereferenced. A test should give an external code whose card format has no tag and check that no record is written, and check that a normal card still gives the same three-part key as before.